The internet stats paging code is typed against opaque, unclear types and helpers (z1_2, d0_2, a1_2) instead of the real paging library. This makes it hard to read, check or maintain. The stats flow should work directly with standard AndroidX Paging data, Traffic items in and stat items out.

Right now InternetStatsFlow wraps an upstream of an unclear type d0_2 and exposes Flow<z1_2<StatUiModel.StatItem>>. For each value it collects, it emits a1_2.y(value, TrafficItemTransform(null)), which is a per-item mapping behind names that say nothing. I want the upstream to be Flow<PagingData<Traffic>> and the output Flow<PagingData<StatUiModel.StatItem>>. Each emission then uses PagingData.map with StatsTrafficCoroutine(null) cast to a suspend (Traffic) -> StatItem function. The collect loop itself keeps emitting in order, one value per upstream value.

This only holds together if the neighbours move with it. InternetStatsMappedFlow has to take PagingData and use insertSeparators. collectStats has to build the upstream from Pager(PagingConfig(10)).flow.cachedIn(viewModelScope), and TrafficPagingSource has to extend the real PagingSource. The unchecked cast of StatsTrafficCoroutine is a risk, so that class probably still needs a look to confirm its invoke signature. A test should feed a PagingData of Traffic through the flow and assert the emitted items are the mapped StatItems, in the same order.